The search home-screen widget breaks on devices running Android 12 (API 31) or newer. That release requires every PendingIntent to declare whether it is mutable or immutable. Our widget's click intents declare neither, so building the widget throws and the hot-rank, record, collection and search taps never get wired up. The widget should work on Android 12+ while behaving exactly as it does today on older versions.

In the widget update loop of SearchWidgetProvider, I create four PendingIntents with PendingIntent.getActivity, for hot rank, record, collection and the search bar. Each one passes only FLAG_UPDATE_CURRENT. On API 31 and above, the system rejects a PendingIntent that lacks a mutability flag, so these calls probably throw before updateAppWidget is reached. Nothing is supposed to fill in or change these intents after they are created; they just launch activities with fixed extras or actions. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. I OR it together with FLAG_UPDATE_CURRENT so that extras set on the intents still refresh on each update.

FLAG_IMMUTABLE exists since API 23. I still need to check the project's minSdk: if it is below 23, the constant compiles but older platforms simply ignore the bit, so there is no need for a version check. All four calls share request code 0. FLAG_UPDATE_CURRENT combined with distinct actions (such as "widget.collection.CLICK") should keep them as separate entries, but I should confirm that each intent really does have a unique action. I also need to search the rest of the codebase for other PendingIntent creations that lack the flag, such as notifications or alarms. A test should place the widget on an API 31+ device and check that it renders without a crash and that each of the four areas opens its activity. It should also confirm the same behavior on an older API level.